The user-profile listener adapter fills blank Behance first and last names from the signed-in Adobe profile, but it reaches that data through unclear one-letter accessors. It should use readable, named calls, so the fallback is easy to follow, review and maintain without changing what it does.

Today `onUserProfileLoaded` reads `result.profile` and gets the Adobe profile through `AdobeUXAuthManagerRestricted.b().a.d()`. It then copies `j()` and `k()` into a blank first or last name. From the code alone it is unclear that `j()` is the first name and `k()` the last. I want the same logic expressed through descriptive accessors: `result.userProfile`, `getSharedAuthManagerRestricted().getUserProfile()`, `getFirstName()` and `getLastName()`. The result must not change. A name is filled only when it is null or empty, and set names are never overwritten. A null Adobe profile still reports success.

The same renaming probably has to happen in other callers that use the auth manager and profile types. The project-comments footer listener is one, since it reads the Adobe ID. Other uses still need a look, so nothing is left on the unclear forms. A test should cover three cases. A blank first name takes the Adobe value. A set last name stays as it is. A missing Adobe profile still counts as a success.